The selection-highlighting code in the payment option dialog is hard to follow. Its locals are named `c`, `drawables1..3` and `d1..d3`, so each colour filter line has to be traced back to learn which button it tints: all, cash or card. The same terse style appears elsewhere, for example the `Context c` constructor parameter in the export dialog. I want these names to say what they hold, so that a reviewer can check each tint at a glance. The dialog must look and behave exactly as it does today.

`updateSelection` returns early when the requested option is already selected and `forced` is false. Otherwise it takes the `activity` field as a `Context` and reads two colours from resources: `colorSelnoren` as the enabled colour and `colorTextDescription` as the disabled colour. It then gets the compound drawables of `allButton`, `cashButton` and `cardButton` and mutates each left drawable. For option 1, option 2 and every other value it applies `PorterDuffColorFilter`s with `SRC_IN` and sets text colours on the buttons.

The logic works. The difficulty is that everything is positional. `d2` is the cash icon only because `drawables2` came from `cashButton` a few lines earlier. In the three branches, nine nearly identical `setColorFilter` calls differ only in a digit and a colour. A swapped digit there would be easy to miss in review and would show up only as the wrong icon lighting up.

I will rename the locals to match the buttons they belong to: `allDrawables`, `cashDrawables` and `cardDrawables` for the arrays, and `allDrawable`, `cashDrawable` and `cardDrawable` for the mutated left drawables. The local `c` becomes `context`. I considered going further, for example building an array of buttons and looping over it, or adding a helper that tints one button. That would change the structure rather than just clarify it, and the branches do not treat the buttons symmetrically, so folding them together risks changing what happens. Plain renames keep every statement in place and make the review easy. I will also keep the comment about `mutate()` and the required left compound drawable, since it still applies.

A few details need checking. `context` must not shadow anything the method uses. Inside a `Dialog` subclass a local called `context` only hides names within this method, and the method reads `this.activity` explicitly, so the value is unchanged. The new names must not collide with fields of the class; I still need to look at the field list. The `[0]` indexing, the `mutate()` calls, the colour choices for each branch and the early `return` near the end of the option 2 branch all stay as they are. Only identifiers change.

The same naming cleanup applies to the other dialogs. In `ExportDialog` the constructor parameter `Context c` becomes `context` and is passed to `super` unchanged. Other files probably have similar single-letter parameters, and I should go through them in the same pass so the style is consistent. Any remaining uses of the old names inside each changed method must be updated together, or the build fails. The compiler will catch any I miss.

Since behaviour is meant to be identical, a test should record what `updateSelection` does now. After calling it with 1, 2 and some other value with `forced` set, it should check which left drawable carries the enabled colour filter and which buttons have which text colours. Calling it again with the same option and `forced` false should change nothing. Running that test before and after the rename confirms the mapping from button to drawable survives.